SensorEventForwarder, and the internal classes around it, do their null checks and accept their session getter through package-local helpers instead of the standard Kotlin runtime. The check is an unclearly named Intrinsics.b call. The getter type is a Function0 that resolves within the package. Callers elsewhere in the SDK are moving to Kotlin's own function types and null-check helpers, so the forwarder needs to accept a standard Kotlin Function0 and use the standard parameter null check. Otherwise the pieces don't fit together. Forwarding behaviour itself must not change: events still go to the current LocationSession, and are dropped when there is none.

Today the forwarder holds a getter, mapManagerGetter, and every callback (Wi-Fi scan, BLE scan, accelerometer, gyroscope, magnetometer, pressure, sensor power mode) works the same way. It checks its argument with Intrinsics.b, invokes the getter, and passes the event on if a session comes back. If no session comes back, the event is simply dropped. The file has no imports at all, so both Intrinsics and Function0 resolve to whatever classes of those names live in the same package. What Intrinsics.b does exactly is unclear from its name. It is probably a parameter null check that carries the parameter name in its message.

The need comes from the neighbours. PositioningManager is switching its listener supplier lists to kotlin.jvm.functions.Function0 and importing kotlin.jvm.internal.Intrinsics, CollectionsKt, Lambda and the Kotlin Function1 and Function3. It is also dropping its imports of the package-local ZeroArgFunction, Intrinsics, Function1, Function3, Lambda and CollectionUtils. ServiceContainer and LocationSensorBridge get the same treatment. If the forwarder keeps its package-local Function0 in its constructor signature, any caller handing it a Kotlin lambda will not compile against it.

The smallest correct fix is two explicit single-type imports, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A single-type import shadows a same-package class of the same simple name. That means the field type, the constructor parameter and the unchecked cast to Function0<LocationSession> all switch to the Kotlin type without being renamed. Every Intrinsics.b call then becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. I could instead fully qualify each use, or delete the package-local classes first and let things break. Importing keeps the code readable and matches what the sibling files are doing. I leave the unchecked cast from Function0<? extends LocationSession> alone. Function0 is only used to produce values, so treating it as producing LocationSession is sound at runtime.

Edge cases are few. If the getter returns null, the event is still dropped, not queued, exactly as the class comment says. The constructor still rejects a null getter before storing it. There is one thing I should confirm. If checkParameterIsNotNull behaves differently from the old b, for example in the exception type or message, anything that depends on that message would notice. Whether the package-local Intrinsics and Function0 can be deleted afterwards depends on other users, which I still need to search for. The rest of the same-package classes that take getters, such as ServiceContainer's posEngineGetter and logRecordTimeProvider, need the same import switch so the types line up end to end.

A test should pin down three things. First, constructing the forwarder with a Kotlin lambda works, and a null getter throws with "singleMapManagerGetter" in the message. Second, each callback reaches the session the getter returns, and the getter is invoked on every event, not cached. Third, when the getter returns null, no callback reaches anything and nothing throws. A null event argument should also throw, naming the parameter.